The date parsing in DateUtils converts the year, month and day pieces of a "yyyy-MM-dd" string by boxing each into an Integer and then unboxing it. This is needless work and gets flagged by static analysis. The conversion should yield primitive ints directly, with the same results and exceptions as today.

Right now the method takes three substrings of dateTime: positions 0–4 for the year, 5–7 for the month and 8–10 for the day. Each goes through Integer.valueOf, and the result is assigned to an int. Each call therefore creates or looks up an Integer and auto-unboxes it straight away. The month also has one subtracted, because Calendar months start at 0. Integer.parseInt returns the primitive directly, so switching to it removes the boxing and keeps the behaviour. Both methods throw NumberFormatException on non-digit input, and the substring calls still throw StringIndexOutOfBoundsException on short strings. The comment above the calls stays accurate.

Nothing else needs to change for this. A test should check that a string such as "2020-03-15..." sets the calendar to year 2020, month index 2, day 15. It should also check that a short string and a string with letters still throw the same exceptions as before.